In MingxiAdapter, the block that builds tickItem53 from the last two entries of realtimeList uses the locals last2 and last1. These names make it hard to see which entry is the older one and which is the newer one. Rename them so the order is clear from reading the code, and keep the tick values and side flag exactly as they are computed now.

When realtimeList has at least two entries, the adapter takes the entry at indexsNum - 2 and the entry at indexsNum - 1. It fills tickItem53 from them: the index comes from the newer trade time, the tick count is the difference in FOpenPos, the price is the newer price, and setTime receives the volume difference. setVolume gets 1 if the newer volume is greater than the older one, otherwise 0. The names last2 and last1 read as if last1 were "the last one" and last2 "the second to last", but readers easily mix them up, especially because the surrounding setters already hold values that differ from their names. I am renaming them to previous and latest. That names their order in the list instead of a counting position, and it removes the guessing.

This is a rename only. Every subtraction keeps the same order, newer minus older. The guard that needs at least two entries stays as it is, and so does the comparison that chooses between 1 and 0. Nothing outside this block needs to change. Any existing test should still pass unchanged: with volumes 1200 then 1500 the displayed amount is 300 and the side flag is 1.